Fetching the current user's info reads awkwardly from Kotlin: callers have to go through a static-style `UserRequests` holder and pass `RemoteApi` in as an argument. The aim is for user-info loading to read as a call made on the API object itself, consistently at every call site.

Right now VipClassifyFragment, when `cachePrice` is below zero, shows the placeholder price and then subscribes to `UserRequests.getUserInfo(RemoteApi)`, passing the result to `onUserInfoLoaded`. UserHomeFragment and SecuritySettingActivity use the same holder-plus-argument pattern. In the security screen the call is also chained through unclear single-letter names, `c` and `M`, which hide what happens. I'll make `getUserInfo` a top-level extension on the API type in the `unnamed` package. Then every caller writes `RemoteApi.getUserInfo()` and imports `unnamed.getUserInfo` in place of `UserRequests`.

Keeping the static wrapper and only renaming it would still leave the API passed in as an argument, so the extension is the cleaner option. The returned stream type should stay the same, so the `subscribe` callbacks and the disposable handling around them keep working. In the security screen I'm also switching to plain `add`/`subscribe` and a `cancellationUrl` property. I still need to check whether any other caller of `UserRequests` is left before I remove it. A test should confirm that the extension hits the same request and delivers the same user info to `onUserInfoLoaded`.